In the "newest recommend" grid, each row holds two goods cells, and cells are recycled as the list scrolls. When a goods entry has no mallGoods, the recycled cell keeps showing the name left over from whatever it showed before. Its cart button still acts for that earlier item. A market price from an earlier item also stays on screen when the current item's price is not positive. Tapping such a cell can crash the app when it opens the detail page. Each cell should show only its own item's data, and tapping it should never crash.

Today the adapter fills two cells per row: position1 is position * 2 and position2 is position * 2 + 1. For each cell it reads data.mallGoods. Only when that is non-null does it set tv_name and attach a click listener to iv_cart that sends a message to mHandler. The struck-through market price in tv_yuanjia is set only when marketPrice > 0. The item click listener always builds the detail Intent with "goodId" taken from data.mallGoods.id, and that value is read inside onClick.

There are two causes. First, with convertView reuse, every branch that only writes on the positive path leaves the old content in place. A cell whose item lacks mallGoods keeps the previous name and the previous cart listener. A non-positive marketPrice keeps the previous struck-through price. Second, when mallGoods is null, dereferencing data.mallGoods.id in the item click handler throws a NullPointerException, because nothing guards it.

My fix adds else branches that reset the state. The name becomes an empty string, the cart listener is set to null so the button sends nothing, and tv_yuanjia is set to an empty string. I could instead hide the views with setVisibility, but then every positive path would have to set them visible again. That adds more state to keep in sync for a cell that only needs blank text. For the detail Intent, I capture mallGoods1 and mallGoods2 as final locals and use them in the listener. I pass null for "goodId" when they are missing. The other option is to skip starting the activity, but the detail page is keyed by "id" as well, so it is probably still useful without the goods id. I am assuming GoodDetailActivity can handle a missing "goodId"; that needs a look. Reading the captured local also ties the listener to the data present at bind time rather than at tap time. That does not matter here, since the bean is the same object.

Edge cases: marketPrice equal to 0 counts as "not positive", so it gets cleared, which matches the existing > 0 check. The platform price in tv_zhekou is set unconditionally in both cells, so it needs no reset. The second cell only binds when position2 exists; the else branch after that is left as it is.

The same pattern appears in the single-column adapter, NewestRecommendSingleAdapter. It should get the same treatment, and its subtitle should be cleared as well. The reply rows in CommentDetailActivity have the same recycled-view problem with a missing student. I'll update the comments so they describe the clearing behaviour instead of only the positive path.

A test should bind a view to an item that has mallGoods and a positive marketPrice. It should then rebind the same convertView to an item without mallGoods and with marketPrice 0. After the rebind it should assert that the name and market price are empty and that iv_cart has no click listener. It should also click item1 and assert that the started Intent has the right "id" and no "goodId", without throwing.